Dropping an app onto a folder tile renames the folder to "Folder", wiping out whatever name the user gave it. The drop should only add the app as a new entry and leave the folder's own name, colour, size and other settings as they were. The drop code also treats the folder's entries as folder items, when they are ordinary tiles. That no longer matches the folder model, which now holds a list of plain tile items, so this code needs to line up with it.

When a drop lands on a folder, FolderDropTask reads nearly everything from the drop target's tags: number, type, cells, spans, colour, icon size, folder id and the entry list. It then appends a new entry built by TileUtils.createTileForView and rebuilds a FolderAppItem. The name is one exception; the package name, hard-coded as "", is another. It is hard-coded as "Folder", so any custom name is lost on every drop. The entry list is also cast to List<FolderAppItem>, but the entries are plain tiles. The new FolderAppItem constructor takes a List<TileItem>, so that cast is both wrong and out of step with the model.

I'll read TILE_NAME from the drop target the same way the other fields are read. FolderLayoutHelper.createFolderTile sets that tag from folder.getName(), so a round trip gives the name back unchanged. I considered keeping "Folder" as a fallback for a missing name. I'd rather not, because then a null name would behave differently from the other tags, which pass through as they are. I'll also change the cast to List<TileItem>.

That cast also keeps the list's identity intact. The tag holds folder.getFolderList(), which is an ArrayList, and FolderAppItem stores an ArrayList as is instead of copying it. The new entry therefore lands in the same list the rebuilt tile's tag points at. createTileForView's return type still needs a check to confirm it fits a TileItem list.

A test should drop an app onto a folder with a custom name and check three things: the name survives, the entry count grows by one, and the rebuilt tile's TILE_FOLDER_LIST is the same list that got the new entry.